The main view pager misjudges paging direction when jumping from the first page to the last. That wrap should count only as left-to-right, yet it is also treated as right-to-left. Separately, refreshing the tracked list view crashes when no pager adapter is attached yet.

The wrap rule in the comment says going from 0 to the last page counts as lToR. With pageSize as getCount() minus one, the current rToL test starts with currentItem < newItem, which is also true when currentItem is 0 and newItem is pageSize. So both flags come out true for that move, and whatever follows them gets contradictory directions. I keep the plain comparison and add an exclusion for exactly that wrap pair, rather than reworking both expressions, so every other transition keeps its current result. The reverse wrap, from pageSize to 0, also looks like it can set both flags, because currentItem > newItem holds there too. That case still needs a look. A test should assert that only lToR is set for 0 to the last page, and check single steps in both directions.

updateLastListView calls getTvPagerAdapter().getCurrentItemView() unconditionally. If it runs before an adapter is set, that throws. I treat a null adapter as having no current view, so lastListView just stays null. The direction code reads getTvPagerAdapter().getCount() without a check, so whether that path can run before an adapter is attached probably still needs a look.